Several test classes for the accessory jobs each carry their own copy of the same helpers. One finds the open picker dialog's wheel. One turns that wheel to a position the way a user's swipe would. One finds the view that shows a given text. The copies have drifted apart. The SGI tests drive the wheel differently from the PAC and ECD tests, and each search helper has its own name and return type. The wanted outcome is one shared behaviour for all job tests, so that a picker is turned, and text is found, the same way everywhere.

In this test class, `pick` looks up the fragment tagged "dialog" in the support fragment manager and takes its `R.id.picker` NumberPicker. It reads the displayed values to find the index of the choice, then calls the private `setValueInternal` through ReflectionHelpers with notify set to true, so the value-change listener fires as it would on a real scroll. The class also has a private recursive `shown(View, String)` that walks ViewGroups looking for a TextView whose text matches exactly. EcdJobsTest has the same wheel code and a similar walker named `find` that returns a View. SgiJobsTest instead calls `setValue` and invokes the shadow's listener by hand.

The fix is to move these helpers into the common base class, AppTest. It gets a `picker()` that returns the wheel, a `turnPicker(int)` that keeps the reflective `setValueInternal` call, and a protected static `shown(View, String)` returning a TextView. I am keeping the reflective route rather than the SGI-style approach. `setValueInternal` runs the picker's own notification path, which is closer to a swipe than calling the listener myself. Once every subclass goes through the same path, the SGI tests no longer differ from the others in how they turn the wheel.

In this file, `pick` becomes `picker().getDisplayedValues()` plus `turnPicker(index)`. The local `shown` goes away and the inherited one is used. The imports for DialogFragment, ViewGroup, NumberPicker and ReflectionHelpers/ClassParameter become unused and should be dropped. View, EditText, TextView and the others stay because other code in the class probably still uses them. ECD's `selected` switches from `find` to `shown`, and SGI's `choose` uses `turnPicker`. The existing PAC, ECD and SGI tests must still pass, since they are what confirms that the listener still fires and that the chosen value reaches the accessory.